The comment list has two display problems. First, when a comment has no customer name, its row can still show a name from another comment, because rows are reused while scrolling. Such rows should show no name. Second, liking or unliking a comment updates the heart and the count right away. If the server request then fails, or the server rejects it, the screen and the locally remembered like state stay wrong, so the user sees a like that never happened. After a failed or rejected request, the comment should return to its earlier like state and count.

In getView, tv_name is set only when customerName is non-null, and nothing happens in the other case. Because the adapter reuses convertView through a HoldView, a recycled row keeps the last name it showed. The fix is to clear the text with an empty string in the else branch. The like click handler flips setLikeLgs, changes numberOfLike up or down by one before calling addShowIngCommentLike, and leaves both Retrofit callbacks empty. As the existing comment says, nothing ever undoes the local change. It also probably updates the "showids"/"showidsJsons" entry in SPUtils so the like survives later views. I need to check that part of the handler so a revert mirrors it exactly.

I want to keep the optimistic update, since the instant response is deliberate. I don't want to wait on the server before changing the row. So I'll add one private helper that both branches call from onFailure, and from onResponse when the response is not successful, the body is null, or body().success is false. The helper flips the flag back and then adjusts the count from the restored state: plus one if the comment is now liked again (a failed unlike), minus one otherwise (a failed like). It toggles the comment id in the stored string the same way the click does, then calls notifyDataSetChanged so the visible row redraws. Sharing one helper keeps the like and unlike paths from drifting apart.

Edge cases: the callback acts on the ShowingComment object, not on a view, so it stays correct even if the row has been recycled to another comment by the time the reply arrives. If the user taps again before the reply, the revert still flips relative to the current state. That race remains, and I'll note it. Tests should check that a null customerName gives an empty name on a reused view. They should also check that for both like and unlike, a failure, a non-2xx response, a null body, and success false each restore the flag, the count and the stored ids, while a successful reply leaves the optimistic state alone.